The model kit has two behaviours with no tests. First, choosing the carbon hybrid a second time should leave the small hybrid model turned the way it already is, so the geometry stays in view instead of resetting or jumping. Second, if the user opens Construct, cancels the new-molecule prompt, and then presses Enter in the Extras name field, nothing should be renamed or created under the typed name. Both are easy to break without noticing, and a stray rename with no molecule would put a bogus entry in the molecule list, so both should be pinned down.

The construct test already builds a canvas, picks the carbon hybrid through chooseHybrid, and places atoms. Each HybridButton in the kit holds a MoleculeCanvas3D that shows a small model, and that model's Molecule has a rotate transform. To check that picking carbon again keeps the model's orientation, I take the model from the first HybridButton's canvas, run a unit Y point through rotate.transformPointNorm, choose carbon again, run a fresh point through it, and compare normY with a tolerance of 0.01. Comparing one transformed axis is enough to tell whether the orientation was reset. The tolerance allows for float rounding, and the check fits in the existing test before the first click, so the rest of that test still runs unchanged.

The second case needs a state with no current molecule. Pressing Construct opens a newMolPrompt. I close it with a "Cancel" command sent from a source other than its name field. That matters because the prompt is being changed so that Enter in the name field with the text "Cancel" counts as a name and not a close. A Cancel sent from elsewhere should still close the dialog under that rule. Then I switch to the Extras sub-mode, set the first TextField to "nothing", and press Enter on it with that text as the command.

The assertion is that app.getMoleculeList().get("nothing") is null. Whatever handles the name field probably has to allow for there being no molecule, and I still need to look at that handler to make sure it neither throws nor adds an entry. The test needs imports for newMolPrompt, HybridButton and Point3D. ApplicationTest.showing is used to find the open prompt.